The client's keyed list of per-tile graphics is called `sceneEffects`. That name is easy to confuse with the separate `screenEffects` array and with the general idea of scene objects. The list should have a name that says it holds spot animations placed on tiles, so readers find it and reason about it correctly.

Today `client.sceneEffects` is an `IntNodeList(64)` keyed by `x << 16 | y`. Several places use it. The tick loop here advances each `SceneObjectNode`'s `sceneEffect` by one frame and removes it once the animation finishes. The graphic packets put and remove entries. `TileGraphicsEffect` puts them in its three methods. The region-reset paths and `SceneCleanup` clear the list, and `refreshQueuedSprites` iterates over it. What it holds are spot animations on tiles, so I am renaming the field to `spotAnims`. I am not wrapping it in a new type, because the behaviour is fine and only the name misleads.

This is a pure rename. I move the declaration into its alphabetical slot in `client` and update every reference: this loop, both packet handlers, the cleanup and reset paths, the sprite refresh, `TileGraphicsEffect`, and the cutscene test in `ClientJobsTest`. Any reference I miss fails to compile, so the existing test asserting the list empties after the cutscene's region load is enough to confirm that nothing changed.